The permission callbacks in the order, user, main and other modules implement an interface called `h_2` and annotate parameters with `@m0_2`. These names say nothing about their purpose, so the permission flow is hard to read and to maintain. The callbacks should refer to the permission-callback interface and the non-null annotation by meaningful names, and they should behave exactly as they do today.

`RealNameCallback` implements `h_2`, imported from `q6`, and marks its `List<String>` parameters with `@m0_2`, imported from `c`. Its bodies are clear enough: `a` shows the call-permission tip on denial, and `b` returns early unless `all` is true and only then goes on to auth and the call dialog. The odd names are what hide all this. In context, `h_2` is plainly the callback of the `XXPermissions` request chain, so I refer to it as `com.hjq.permissions.OnPermissionCallback`. `m0_2` is a parameter nullability marker, so I refer to it as `androidx.annotation.NonNull`.

I keep the method names `a` and `b` as they are. Renaming them would mean also renaming them in the interface and in every caller, and that widens the change without need. The same swap has to go into the other `PermissionCallback` classes, `SubscribeHDDActivity` (which also uses `r0_2` and `f_2`) and `GoodsTradePublishAct` (which also uses `i_2`), or the build will break. Behaviour does not change. A test should pin down that a partial grant (`all` false) does nothing, and that a denial always shows the tip.